An editable TextField always reports one row and paints as a single line of entry, so long typed text overflows instead of wrapping. Editable fields should wrap their text into rows like read-only ones and keep the single-line entry look only while the text fits one row.

Right now getRows() returns 1 whenever the field is editable, whatever rows() holds. In paint(), every editable field takes the entry-line path, and only non-editable fields go to renderer.paintText. So once the user types past the width, the wrapped rows that rows() already computes are never used. getVisibleRows() delegates to getRows(), so it also reports 1. I want getRows() to return rows().size() in both modes. Then in paint() I want editable fields to go through renderer.paintText as soon as getRows() exceeds 1. That keeps the caret-style entry line for the common short case and avoids teaching the entry-line painter to wrap. I also rewrite the class comment to describe this.

Caret drawing in the multi-row case now depends on paintText. I still need to check whether that draws a caret at all for editable fields. Other code that calls getRows() or getVisibleRows() on an editable field, probably for layout height, will now see more than 1 and needs a look. Tests should cover three cases. An editable field with short text reports one row and paints as an entry line. One whose text exceeds the width reports rows().size() rows and is painted by paintText. Read-only fields should behave as they did before.